Several view models each repeat the same code to send an authenticated JSON POST through EasyHttp: sign with the user's token, serialise the body with Gson, execute. Each copy can drift from the others. I want that request built in one place the view models share, with no change to what goes over the wire.

In DestinyPoolViewModel, the private post builds the request inline. It calls EasyHttp.post(url) with accessToken(true), passes Gson().toJson(body) to upJson, and executes an anonymous SimpleCallBack<String>. Its onSuccess parses the response into BaseObjectBean and stores it in the Result. ArticleVM, CircleViewModel and GroupNoticeViewModel repeat the same chain. GroupNoticeViewModel already keeps its own private post for this and its own Answer and AnswerCallBack types. So the helper exists, but only inside one class.

I'll move that chain into a top-level postJson(url, body, callBack) in the shared callbacks file, next to WrapperCallBack. I'll also lift Answer and AnswerCallBack there so ArticleVM can drop its own ArticleList class. A top-level function fits better than a base ViewModel class, because these classes already extend ViewModel directly. In this file, post keeps its callback and its Result handling, and only calls postJson instead. The EasyHttp import then goes away. A test should check that the URL, the token flag and the JSON body are unchanged.